When this screen opens with pictures or videos passed in, the grids show only the existing files, with no empty slot to add more. With two files there is nothing to tap to add a third. Users should see a trailing empty slot whenever fewer than 3 items are present. Separately, when an upload fails, the loading dialog stays on screen and the user gets no feedback. It should close and report the failure.

The picture grid's init code adds a single empty PicAndVideoFileBean only when the "pic_files" extra is empty. Otherwise it adds one bean per non-empty entry of the split string and stops, and the comment there says outright that no empty slot is added. The video list is built the same way. So a user returning to this screen with partial selections cannot add more. I'll append an empty bean after the loop when the list size is under 3, in both lists, and update the comment to match. The entries are filtered with isEmptyOrNull before they are counted, so blank pieces of a string like "a,,b" do not use up slots. With 3 or more incoming files no empty slot appears. I probably should check that the adapters' add-item handling treats a trailing empty bean the same as the lone initial one, and that it doesn't add a second one of its own.

For the upload, onFailure in the PutObjectRequest callback only logs, so the loading dialog is never dismissed. That callback runs off the main thread, so I'll wrap DialogUtil.dismissLoading and a "上传失败" toast in runOnUiThread before the existing exception logging. Tests should pin down that "a,b" yields three items with the last empty, that three files yield exactly three, and that a failed upload hides the loading dialog.